HomeLayoutListener and the queue code still pull in a global view registry they no longer need. In the spinner dropdown branch, a local copy of the registry's map is read and never used. This dead dependency should go, so the code reads cleanly and the registry can be removed.

In the default branch of HomeLayoutListener, the dropdown path casts the target to SpinnerDropdown and takes its anchorView. It then assigns ViewRegistry.views to a local WeakHashMap and never reads it. Whether the dropdown stays open depends only on ViewCompat.isAttachedToWindow(anchorView) and the visibility check that follows, so the local does nothing except tie this class to the viewcompat package. The same kind of stale import sits in app.queue. I remove the unused local along with the viewcompat.ViewRegistry and java.util.WeakHashMap imports. I leave the ArrayList and Iterator imports alone, since other code probably still uses them.

The ViewRegistry class could be deleted outright, but other files may still reference it, and I still need to check them. The dropdown logic does not change, so existing behaviour tests should keep passing. A clean compile is the main check.